The WeChat login code says "openId" everywhere, but the value it carries is the union ID from `WxAuthSuccessEvent.getUnionId()`. The view interfaces also disagree with their implementations on the order of the failure callback's parameters. Both make the flow easy to misread, and someone could wire in the wrong identifier. Names and parameter order should match what is really passed, with no change in behaviour.

In `LoginActivity`, the WeChat auth handler reads `event.getUnionId()`, stores it in `wxOpenId`, and passes it to `loginPresenter.getWxBindUserList`. `onGetWxBindUserList(openId, data)` then forwards the same value to `loginPresenter.wxLogin`. `TempLoginActivity` does the same. So the value is a union ID all the way through, and only the names are wrong. The worse problem is in `ILoginView` and `IAccountSafeView`. They declare `onGetWxBindUserListFail(error_description, openid)`, while `LoginActivity` implements it as `(openId, error)` and toasts the second argument as the error. Both parameters are `String`, so the compiler cannot catch the mismatch. I will make the interfaces list the union ID first and the error description second, which matches the implementations.

This is a rename only. The method signatures keep their types, so behaviour does not change. I still need to check the presenter call sites that fire these callbacks, to confirm they pass the union ID first and the error text second. If they don't, the rename alone would leave a wrong toast in place. I am also renaming the `IAccountSafeView` parameters of `cancelWxSuccess`, `cancelWxFail`, `saveWxSuccess` and `saveWxFail` to `unionId`. Those also need a look in the presenter, to confirm that a union ID is really what gets passed there. In `AccountSafeActivity` and `UserFragment` these implementations ignore the argument and either show fixed text or do nothing, so nothing changes there. A test should check two things: the event's union ID reaches both `getWxBindUserList` and `wxLogin`, and the failure toast shows the error text rather than the ID.